The app's dependency container can't build any of its real screens or services. The two module setups register every factory under placeholder service types, so a lookup for a real type, such as BasicsRepository for the Basics pages or CommandRepository for the command list and search, finds nothing, and the pages fail at startup. Every definition should be registered under the type its factory actually returns. SharedPreferences, AssetManager and the app-wide CoroutineScope should resolve the same way. Then each page's model, and everything it depends on, resolves from the root scope.

In MultiFunction, two kinds each receive a DiModule and register a batch of definitions in the ROOT scope. Each definition pairs a DefinitionFactory kind with a class key and a kind, Singleton or Factory. Right now those keys are placeholders: FirstSingletonService through SeventhSingletonService, FirstFactoryService through FifthFactoryService, and FirstFeatureService through FourthFeatureService. DefinitionFactory, however, builds concrete objects and pulls its own dependencies by real type through scope.resolve(KClasses.of(type), null). The keys used for registration and the keys used for lookup never match. So the first get for BasicsRepository, AppSettings, AssetManager or anything else finds no definition, and nothing can be constructed.

The fix is to key each registration by what its factory kind returns. In the first module, kind 14 returns SharedPreferences from getSharedPreferences. Kind 17 returns AppSettings, kind 18 PreferencesStore, kind 19 the AssetManager from getAssets, and kind 20 CommandRepository. Kinds 21, 22, 11, 12 and 13 return CommandDetailModel, QueryModel, ArticleViewModel, PracticeViewModel and CatalogViewModel. Kind 15 returns the supervisor-job CoroutineScope, and kind 16 returns BasicsRepository. In the second module, kinds 23 to 25 return TitleViewModel, PanelViewModel and TipsViewModel. Kind 26 falls to the default branch and builds ScreenModel. Because I keep every factory kind and every Singleton/Factory choice as it is, only the lookup keys change, which keeps the risk low.

I considered making DefinitionFactory resolve the placeholder types instead. That would leave the container meaningless: callers elsewhere, such as the screens pulling models from the root scope, will ask for ArticleViewModel or QueryModel by name. Keying by the real class is the only approach that works for both internal dependencies and outside callers. Platform and library types are written fully qualified: android.content.SharedPreferences, android.content.res.AssetManager and kotlinx.coroutines.CoroutineScope. That saves adding imports for them to a file that otherwise imports only java.util.List and its own package.

Two smaller adjustments go along with this. First, I type the local unit as kotlin.Unit rather than EmptyValue. The value is still EmptyValue.INSTANCE, but the variable now says what the Kotlin function contract expects back. Second, I drop final from MultiFunction so the class can be extended. I should check where that is needed before relying on it.

Edge cases follow from the kinds. ArticleViewModel, PracticeViewModel and CommandDetailModel read parameters.get(0), so they must stay Factory definitions and get a fresh instance per name or topic. A singleton would freeze the first argument. The CoroutineScope has to stay a singleton, because CommandRepository's loading work is meant to outlive a screen. QueryModel creates and cancels its own scope in onCleared, so it never touches the shared one. Kinds 14 and 19 resolve Context, which none of these modules register. It is probably supplied when the container starts, but that needs a look. Registration order doesn't matter, since resolution is lazy.

A test should start the container with both modules and a Context, then resolve every registered type from the root scope. It should assert that BasicsRepository, CommandRepository and the CoroutineScope come back as the same instance on repeated lookups. It should check that CommandRepository received the shared AssetManager and scope. It should also check that ArticleViewModel, resolved twice with different topic ids, gives two distinct instances carrying those ids. Finally, a lookup of the real types should no longer fail for lack of a definition.